The friends-search fragment still uses the old functional Consumer type and the old Router.open entry point. The rest of the app is moving to RxJava's Consumer and a single Router navigation method, so this fragment is out of step. It should use the same Consumer type and the same Router call as the other fragments. Tapping a user row, an avatar, a name or a show must still open the same destination with the same module_id extra.

Today SearchMyFriendsFragment imports Consumer from app.functional. Its click listeners navigate through Router.open. The user and avatar handlers pass Router.userUri(user) with a ContextRouteHandler. The show handler builds Router.showUri with a JSONObject extra holding module_id. The name handler does the same as the user handler. Each handler first pulls the Context out of activityRef and does nothing if it is null. Other fragments are being moved over to the same conventions. TopicDynamicFragment and ShowDetailStaggeredGridFragment now use io.reactivex.functions.Consumer and Router.handleUrl, so this file should match them.

The change is mechanical. I swap the import to io.reactivex.functions.Consumer and replace each Router.open call with Router.handleUrl, keeping the same URI builders and the same ContextRouteHandler. Router.userUri and Router.showUri keep their names here, which matches how they are used elsewhere. I'm not adding a compatibility alias for open. That would keep two navigation entry points alive, which is the drift this work is trying to end. Every call site in this file uses the same open(uri, handler) shape, so a direct rename is enough.

Edge cases stay the same: the null check on the activity reference, and the try/catch around the show click that builds the JSON extra. I still need to check two things. First, that anything in this file typed as Consumer still compiles against the RxJava interface, whose accept method can throw. Second, that handleUrl accepts the Uri these builders return. A test should confirm that each of the four click paths sends the expected URI to handleUrl, that the show path includes module_id, and that nothing is routed once the activity reference is cleared.